The share popup's show and dismiss animations are written against short, unclear animation-library names (c_2, e_2, i_2 and one-letter methods). Comments mention u0 and g0 in place of the real method names. Anyone maintaining the popup cannot tell what these animations do. I want the animation code and comments rewritten using the library's readable names. Behaviour must stay the same: slide up from the bottom on show, slide back to the bottom on dismiss.

Right now onCreateShowAnimation builds a translation starting at e_2.BOTTOM via c_2.a().e(new i_2().t(...)).h(). onCreateDismissAnimation builds one going from e_2.IDLE to e_2.BOTTOM via .t(...).A(...) and finishes with .f(). From the pattern, c_2 is the animation helper, e_2 the direction enum, i_2 the translation config. t and A are probably from/to, and h and f the show/dismiss terminators. The comments call onViewCreated "super.u0" and onCreateShowAnimation "g0", which is unclear to a reader. I plan to switch to razerdp's descriptive API: AnimationHelper.asAnimation(), withTranslation, TranslationConfig.from/to, Direction, toShow/toDismiss. I'll also fix both comments to name the real methods.

The risk is getting a mapping wrong, for example swapping from and to, or swapping the show and dismiss terminators. The coupling comment matters: dismiss must end at the same edge the show animation starts from. Both stay on BOTTOM. I still need to check that the razerdp version on the project's classpath actually exposes these class and method names, since the short names must have resolved to something. The onViewCreated click handling on R.id.cancel is untouched. A quick manual check should pin down the behaviour: the popup slides up from the bottom on show and back down on dismiss, with no change in direction.